The version summary from describe() can come out inconsistent or fail when another thread changes the set of registered library versions at the same moment. For example, it can report a summary with an empty version list. It should build its output from one consistent view of the registered versions.

Right now describe() takes the lock on registry.versions only long enough to wrap the live HashSet in Collections.unmodifiableSet. The wrapper is a view and not a copy, so the isEmpty check runs outside the lock. The code then takes the lock a second time, wraps the live set again, and hands that view to joinVersions, which iterates it with no lock held. A concurrent add or remove can happen between the emptiness check and the join. That can yield a trailing space with nothing after it, or a missing entry. Iterating the live HashSet while another thread mutates it can also throw ConcurrentModificationException.

I'll copy the set into a LinkedHashSet while holding the lock, wrap that copy, and use the same snapshot for both isEmpty and joinVersions. That makes the second synchronized block unnecessary. Holding the lock across the whole string build would also work, but it keeps writers blocked during formatting. A copy is cheap for a small version set. LinkedHashSet keeps the order the HashSet iterated in at copy time, so output order should match what it is now. The comment about locking needs rewording to match. A test should pin down three things: describe() returns just the summary when the set is empty, it joins all entries otherwise, and it never throws while other threads keep adding and removing versions.